The code that uses the pro-state check on RevenueCat's CustomerInfo calls it as a function, `isProActive()`. It is currently declared as a property, so those call sites do not compile. I want it callable as a function, with the same result and the same logging as now.

Right now `isProActive` is an extension property on CustomerInfo. Its getter reads the "pro" entitlement and treats a missing entitlement as inactive. It logs two Timber debug lines on every read and returns the flag. The problem is only the call shape. The surrounding code is being aligned to the names and forms the screens use, for example BillingManager's new aliases and UserUtil's property-to-getter changes, and those call sites invoke `isProActive()`. I could add a function next to the property instead, but two members with the same name and duplicated logic would drift. So I am turning the property into an extension function with an identical body.

The `this@isProActive` label still resolves to the CustomerInfo receiver inside an extension function, so the log text stays the same. Any remaining property-style reads elsewhere probably need `()` added and still need a look. A test should check that a CustomerInfo with an active "pro" entitlement returns true, and that a missing or inactive one returns false.